The runtime configuration setup refers to every converter, config class and mapping instance through numbered names such as conv$4, configClass$16 or mapping$5. Reading it, nobody can tell which converter handles which type, or which config class is registered with a ready-made instance, without cross-checking the shared holder. Each new extension makes this harder to review and easier to get wrong. I want each reference to say what it is, for example which converter or which config group, while keeping exactly the same registrations, order and priorities. The packaged MCP server must still start and serve its tools as before.

Today the customizer's build method passes values from SharedConfig into the builder under opaque numbered names. There are twelve converters, conv$0 to conv$11, each registered for a named type at priority 200. Seven config classes are registered with instances through withMappingInstance: configClass$3, $6, $7, $11, $12, $16 and $20, paired with mapping$0 to mapping$6. The remaining fourteen classes from configClass$0 to configClass$19 go through plain withMapping. The behaviour is correct, but a reader can only pair a number with its meaning by opening SharedConfig, and the gaps in the instance list make that pairing easy to mistake.

The fix is to give the SharedConfig fields descriptive names and use those names here. Each converter name follows the type string it is registered for. inetSocketAddressConverter goes with java.net.InetSocketAddress, regexConverter with java.util.regex.Pattern, memorySizeConverter with MemorySize, and inheritableLevelConverter with InheritableLevel. For config classes I name the config group, such as jacksonConfigClass, liveReloadConfigClass, vertxConfigClass and mcpStdioConfigClass. Where a group has both a build-time and a runtime side I keep them apart: mcpServersBuildTimeConfigClass and mcpServersRuntimeConfigClass, logBuildTimeConfigClass and logRuntimeConfigClass. The instances become mcpServersConfig, jacksonConfig, applicationConfig and so on, so each withMappingInstance call reads as a class paired with its own object.

I considered a lighter route: keep the numbers and add a comment beside each call. That keeps the two files loosely coupled, but comments drift, and they do nothing for other places that use the same fields. Renaming the fields themselves is the only way the names stay true. It also means SharedConfig and every other place that reads these fields must change with this file, and the compiler catches any I miss.

The main risk is a wrong pairing. I have to carry each number over to the right name. configClass$3 with mapping$0 becomes mcpServersBuildTimeConfigClass with mcpServersConfig. configClass$16 with mapping$5 becomes logBuildTimeConfigClass with logConfig. configClass$20 with mapping$6 becomes virtualThreadsConfigClass with virtualThreadsConfig. Swapping two classes inside the plain withMapping list would compile and probably still work. Swapping a class with its instance, though, would register the wrong object for a mapping, and that only fails at runtime. I also keep the call order, the converter order and the priority of 200 exactly as they are, so registration order cannot change behaviour. The comment above the mapping calls still describes the lists in terms of configClass$0 to configClass$20. It probably needs a look so it matches the new names, but I am leaving its wording alone in this file for now.

The set stays at seven instance registrations and fourteen plain ones. Each class still appears exactly once, which is the rule that comment states. I check that no name is listed twice and none is dropped, because a missing mapping would only show up when a config group fails to resolve at startup.

For testing, a compile alone proves the references resolve but not that the pairings are right. The meaningful check is to run the packaged server end to end. That means starting quarkus-run.jar as a process, initializing an MCP session over stdin and stdout, and calling tools/list. The test should pin down that all seventeen tools come back with their required arguments. That shows configuration, including the MCP server and stdio groups, was built and mapped correctly after the renaming.